When a user denies any of the permissions asked for at startup (Bluetooth, storage, camera and the others), the login screen never appears. The splash animation doesn't run and the login controls stay hidden, so the user is stuck. The login should appear however the permission prompt is answered.

In EnLoginFragment, the PermissionX request callback calls startSplashAnimation() only when allGranted is true. The login block twoLl has already been set INVISIBLE and its animations cleared just before, so if even one permission is denied nothing ever reveals it. LoginLeftFragment has the same gate, and there a denial also means no splash timer and no auto-login check. I could add a denied branch that shows the controls directly, or re-prompt, but re-prompting can trap the user in a loop. Showing the controls by hand would skip the animation that normally reveals them. The simplest fix is to call startSplashAnimation() unconditionally once the request has been answered, and to ignore the three callback parameters. The comments also need rewording to match.

Features that truly need a permission, such as the camera or Bluetooth, probably should check for it again where they are used. That still needs a look. I'll make the same change in both fragments. A Robolectric test should deny CAMERA, answer the recorded permission request with PERMISSION_DENIED for every permission, and assert that the two_ll login block is eventually found.